When location lookup fails, the device manager keeps retrying forever, every 200 ms. The retries also continue after the glasses disconnect or the manager is destroyed. This wastes battery and sends location requests nobody needs. Retries should stop after a small number of attempts, and any pending retry should be dropped on disconnect or teardown.

At present, getLocation asks LBSLocationManagerProxy for updates. On onLocationFailed it posts a call to getLocation again on mHandler after 200 ms. Nothing bounds this. If the location service keeps failing (no permission, no signal), the loop never ends. It also survives onDisconnected and onDestroy, because neither clears the handler, so a torn-down manager keeps polling. I'll pass the attempt count through getLocation as a defaulted parameter. Existing callers stay unchanged, and each retry increments the count, stopping once it reaches 5. That's simpler than a separate mutable counter, which would also need resetting on every fresh call.

For cancellation I'll call mHandler.removeCallbacksAndMessages(null) in both onDestroy and onDisconnected. onConnected probably starts a fresh location request on reconnect, but that still needs a look. The null token clears everything on mHandler, so I should check that nothing else posted to it needs to survive a disconnect. Tests should pin down that persistent failure stops after 5 retries, and that disconnect or destroy leaves no retry pending.